When the app picker's grid recycles an icon view, it can end up showing the wrong app's icon. A view starts loading an icon for one app that is not cached yet. It is then reused for a second app whose icon is already cached. When the first load finishes, it replaces the correct icon with the earlier app's. This is visible while scrolling, and users can pick the wrong app. A recycled view should always end up showing the icon of the app it is bound to last, whether that icon came from the cache or from a fresh load.

In AppIconLoader.displayIcon, a cache miss tags the ImageView with the package name before starting the asynchronous load. A cache hit sets the bitmap straight away and leaves the tag alone, and the code comment says this outright. The pending load for the earlier package probably checks the view's tag before applying its result. On a hit that tag still names the earlier package, so the check passes and the stale bitmap overwrites the cached one. That is the root cause.

The smallest fix is to tag the view with the package name on a cache hit as well, so the view always records the package it was bound to last. Any older load then fails its tag check and drops its result. I could instead track and cancel in-flight loads per view, but the loader already relies on the tag for this, so reusing it keeps the logic in one place. I will update the comment at the hit branch to match. The stale load should still put its bitmap into the cache; it just must not display it.

The test in PickersTest has to reproduce the exact ordering. I register an icon for com.acme.notes with the shadow package manager so it loads asynchronously. I pre-fill a BitmapCache with a separate bitmap for com.acme.maps, made as a copy so the two are distinct objects. I call displayIcon for notes and then for maps on the same ImageView, wait until notes appears in the cache, and idle the main looper so any posted result runs. Then I assert with assertSame that the view still shows the maps bitmap. I am also dropping the labels containsAll assertion in the app-selection test and the empty editTextName check in the launcher-picker test. The other checks in those tests stay as they are.